The rent-car order form has several loose behaviours that users run into. Tapping a contact or an invoice title in the bottom picker changes the order right away, even if the dialog is closed without pressing confirm. When no user is signed in, the screen still goes on building itself after sending the user to sign-in. The pay button can go ahead before the price has loaded. Tapping the price-detail arrow during its slide replays the same slide. Choices should apply only on confirm. Sign-in redirect should stop setup. Payment should wait for the price. Taps during a slide should be ignored.

Today the contact picker's onSelected writes straight into contactMan whenever the tapped row ends up chosen. The bill-title picker's onSelected writes any tapped row into billTitle, including the blank entry at index 0. The confirm handlers then call setUser() or setBillTitle() and dismiss. So confirm only pushes values into the form fields. The real state has already changed on tap. If the user cancels or backs out of the dialog, contactMan or billTitle still holds the tapped value, and later code that reads those fields sees a choice the user never confirmed.

My fix is to hold the tapped value in a pending field for each dialog, pendingContactMan and pendingBillTitle. I clear each one when its dialog is built, just before the BottomListViewDialog is created. Confirm copies the pending value into the real field only when it is not null, then calls setUser() or setBillTitle() as before. If nothing was tapped, confirm keeps the previous contact or title. I could instead snapshot the old value and restore it on cancel. That would mean hooking every way the dialog can close, and I am not sure each of those paths gives me a callback. Committing on confirm is simpler and matches what the comments already say.

There are edge cases. Unchoosing a contact row leaves pendingContactMan as it was, so a row chosen earlier in the same session can still be applied. That matches the old rule that unchoosing keeps the previous contact. For bill titles, tapping the blank index-0 entry sets a pending value that is not null, so confirm still applies the blank title. That keeps the current meaning of "no title". The choice flags on the list items may still show what was tapped in a dialog that was dismissed. I still need to check whether the list is rebuilt from contactMan and billTitle each time it opens. The loops just before each dialog is built probably do that.

In onCreate, finish() does not return from the method, so after opening UserSignActivity the code still runs initView() and the rest of setup with no user data. Adding a return right after finish() stops that. I will reword the comment to match.

The pay button checks the rules checkbox and formatCheck(). If the price request has not come back, rentCarPriceData is still null and the confirm screen would get nothing to show. I will also require rentCarPriceData to be non-null. formatCheck() runs first, so its alert still appears. When the price is missing, the tap does nothing and shows no message. That is quiet, but it fits the existing "nothing happens" comment. A toast could be added later.

For the price-detail arrow, isPriceDetailShow only changes when a slide ends, and isInAnimation already exists. A tap in the middle of a slide reads the old flag and plays the same direction again. Guarding the click with !isInAnimation drops those taps. I need to check that isInAnimation is set at the start of both slides and cleared at the end. Tests should cover these cases: pick a contact or title, then dismiss without confirming, and the field is unchanged. Confirm with no tap keeps the old value. Confirm after tapping index 0 sets the blank title. A signed-out launch never reaches initView(). Pay with a null price does not open the confirm screen. A second arrow tap during a slide does not start another animation.